NetworkManager is supposed to hold the command numbers only for requests sent by the network client itself, the world and the actions. Yet the menu panel, the Config entity and the main menu borrow constants from it for their own packets: storage close, use item, stall listing, stall purchase, potion purchase, own info and PK toggle. That spreads NetworkManager's list into screens it does not own. Those screens should write their command numbers inline, as their nearby comments already do, and send exactly the same bytes. Two comments on the party member list also wrongly call it the Config tab.

Today MainMenuPanel builds several packets from NetworkManager constants: STORAGE_CLOSE when mode 9 closes, USE_ITEM when an item is used, STALL_LIST and STALL_BUY for the stall, and BUY_POTION for the potion shop. Config uses OWN_INFO and MainMenu uses PK_TOGGLE. Only these menu screens use these entries, so they don't fit the rule that NetworkManager's table covers the requests it, the world and the actions send. I'll drop those seven constants from NetworkManager and update its class comment to say which requests it owns. Keeping the constants and changing only the comment would leave the list unclear, and moving them into another class would add a new place for the numbers to live.

Once the constants go, every caller must switch or the build fails. In MainMenuPanel that means 70, 29, 92, 95 and 85. Config needs 88 and MainMenu needs 67. The Packet constructor takes a byte, so each literal needs a (byte) cast. The numbers must match the old constants exactly. Several already appear in comments next to the code, such as "Packet 85 carries only the potion id" and "Entry 7 sends packet 67", so the literals will line up with what the comments say. Before I call it done, I still need to search the project for any other use of the removed names.

While I'm in MainMenuPanel I'll fix two comments. The paintGroups doc and the scroll note in the quest-index handling both call this the "Config tab". It is the party member list, so it becomes "Party". Behaviour should not change at all. A test should still drive a stall purchase and see the 250 deducted, and ideally confirm that the command bytes written for item use, the stall and potion purchase match the old values.